In the mixed grid tab, a failed load leaves spinners running. The full-screen loading view stays up and the progress footer stays on the list, so users cannot tell the load has ended. Opening the tab again can also start a second fetch after the forced load has already run. A failure should clear all loading indicators, and the tab should load only once.

Right now `onError` in MixedGridFragment only shows a "Failed" toast. `loadingView` stays visible, and the progress footer that `itemAdapter` adds for the next page is never removed. `onLoaded` does not clear that footer either before it appends the new posts. My fix is to hide `loadingView` and call `itemAdapter.h()` on error, and to call `itemAdapter.h()` on success before the new posts go in. That way a page 2 failure leaves exactly the loaded items with no footer.

`g(isVisibleToUser)` currently passes `true` to super every time. It should pass the real value through. When `forceLoad` starts `LoadPostsTask` in the view creation path, `loaded` stays false, so becoming visible can fetch a second time. I set `loaded = true` there.

MediaGridFragment, CategoryFragment and the other pagers have the same spinner and visibility problems, so they get the same treatment.

The tests should cover three things. When the server stops, the grid's `loadingView` ends up GONE. After page 2 fails, the adapter count drops back to 10. Once page 2 has failed, a pull-to-refresh on the media grid stops its spinner.